The field on BleConstants that holds the chosen UI language (1 for Chinese, 2 for other) has the opaque name flagA. It is read by requests, activities and tests, so its purpose is hard to guess. Give it a name that says what it holds, without changing behaviour.

BleConstants.flagA is set in BaseApplication.onCreate from LocalDataStore.getSavedLanguage(). It gets 1 only when the saved value is exactly "zh" and 2 otherwise. BaseActivity.attachBaseContext uses it to choose Locale.CHINA or Locale.ENGLISH. It is also sent as the "language" request parameter in MainActivity, HomeFragment, SeriesFragment and ProductListActivity. The web screens use it to pick locale strings, and it goes out as the "LanguageZw" extra. Renaming it to language makes every one of these reads self-explanatory. I keep the integer values and the parameter and extra keys as they are, so the servers and receiving activities see no change. The exact-"zh" assignment in onCreate and the comment above it stay untouched.

Every reference has to move together, including the header comments in BaseActivity and BaseApplication. Other code may still use flagA, and that needs a look. The tests only need to assert the new name. In this file, clicking tv_chinese must give 1 and clicking tv_english must give 2. BaseApplicationTest should still expect 1 after onCreate.